The quality station needs a paged list of its orders for each status (all, delivering, waiting for pick-up, finished). From each row staff can ship, agree or reject a refund, or open device records. After a successful submit, a toast should show and the list should reload from the server. Today the submit and dialog callbacks are tied to the IMEI search list only.

Right now SubmitSuccessCallBack holds a QualitySearchImeiListFragment. On success it shows the "已提交" toast. It then calls that fragment's static getAdapter(...).notifyDataSetChanged() and reloadList(...). The sibling callbacks are bound to the same fragment type: RejectRefundCallback, AgreeRefundCallback, RejectCallback, EmptyInputCallback and ScanClickListener. That means the new status-filtered order list can't reuse any of them.

I'm binding these package callbacks to the new list fragment, which exposes the same static accessors: getAdapter, reloadList, getScanRequestCode and getInputEditText. The behaviour stays the same: toast, notify the adapter, reload. I'm not adding an interface that both fragments implement. These classes reach back through static accessors on one concrete type, so retyping the field and constructor is the smallest step. Whatever code still constructs them with the IMEI search fragment needs a look, and it will probably need its own callbacks or an update.

A test should check that a successful submit shows the toast, refreshes the adapter and reloads the list from page 1 for the current status.